The edit profile fragment does not read as, or build against, the libraries and project helpers it depends on. Many calls use short, unclear names: the RecyclerView snap helper, the text-change binding, the disposable type, LiveData value setting, back navigation, dialog display and the view and intent helpers. Several other calls use names that no longer match the project's current API. The screen should use the real, readable APIs for these and keep its behaviour. That covers the phone validation, the missing-car and deselect-car dialogs, the toasts and the return to the main screen.

Right now the fragment keeps three subscriptions typed as `b?`. It attaches a snap helper built from `t_2()` and typed as `x`. It observes the phone field through `c.a(...)` followed by `.o { }`, and it pushes validity into the view model with `.m(...)`. Back navigation is `findNavController().r()`, and dialogs are shown through `s0(childFragmentManager, ...)`. None of these names explain themselves. The rest of the code calls project helpers by names like `safeClick`, `FACTORY.create`, `plateNumberLiveData`, `setGone(false)`, `showToastResId`, `setCancelableBoolean` and `MainActivity.newIntent`, and these probably no longer match what those classes expose. The result is a file that is hard to follow and that I can't trust to build.

The fix I want is to map each call to the public API it clearly stands for. `t_2`/`x` become `PagerSnapHelper`/`SnapHelper` with `attachToRecyclerView`. The phone stream becomes `RxTextView.afterTextChangeEvents` with `subscribe`, and the subscriptions become `io.reactivex.disposables.Disposable`. `.m` becomes `setValue`, `.r()` becomes `popBackStack()`, `s0` becomes the DialogFragment `show`, and the picker's `v()` becomes `isValidFullNumber`. For the project helpers I'll use the current names: a debounced click listener, `newInstance` factories on both dialogs, the missing-car dialog's reason stream, the `show()` view extension, `BaseActivity.showToast`, `CustomAlertDialogBuilder.setCancelable` and `MainActivity.createIntent`. I could add thin aliases under the old names so nothing else has to move. I won't, because that keeps the confusing names alive and hides which API is really in use.

A few behaviours need care during the rename. The phone subscription must still set `isNumberValid` to true on every text event, and the focus-loss listener must still recompute it from the picker. The missing-car dialog used to be observed as `plateNumberLiveData`. Now I subscribe to an Rx stream, and as before the result goes into `missingCarSubscription`, which the class comment says is disposed in `onDestroy`. I have to confirm that the dispose path there still handles it. Blank values must still be ignored. Only a non-blank value may set `reportedPlateNumber`, set `hasMissingCars` and make `notListedCar` visible. I'm assuming `show()` means visible in the same way `setGone(false)` did, and I still need to check the extension.

In the request-received dialog the thanks button used `newIntent(context)` with a nullable context. I'll use `requireContext()` there. The fragment should be attached while its own dialog is on screen, but this turns a silent null into a crash if it isn't, so I'm noting it. The other intent builders keep their `context?.let` guards and only change to `createIntent`. The deselect dialog must still add to `additionalCars` and flip the car's selection only when `additionalCarSubject` emits, not at tap time.

This can't be done in this file alone. `InviteNewUserFragment`, `EventDetailsActivity` and `BookTestDriveFormActivity` use the same unclear Rx disposable name, and `InviteNewUserFragment` also uses the same navigation name and toast helper, so they get the same treatment. Since `showToastResId` and `newIntent` are becoming `showToast` and `createIntent`, every caller across the project has to move with them. I'll search for the old names afterwards.

For verification, the first check is that everything compiles. Beyond that, a fragment test should cover these points. Typing in the phone field sets `isNumberValid` to true, and losing focus sets it from the picker. A blank missing-car reason leaves the user unchanged, and a non-blank one shows the row and updates the user. Deselecting a car changes nothing until the dialog emits. The cars list has a pager snap helper attached. The back button should also pop the navigation stack.